Several response beans, including FastDisplayBean, expose public setters that nothing in the app calls. The values come from server responses and are only read afterwards. The unused mutators add noise and make the beans look writable. Trim these beans down to the accessors that are actually used.

FastDisplayBean has getters and setters for displayType, dataPointCode, icon and deviceStatus. As far as I can tell, the app only reads these fields, so setDisplayType, setDataPointCode, setIcon and setDeviceStatus are dead code. The same holds across a set of sibling beans: GetSceneDeviceResultBean, EZDeviceInfoBean, AccessControlResultBean and DeviceListInfoBean. I am deleting only the setters and keeping every field and getter. The value accessor and anything not confirmed unused also stay.

The main risk is reflective or serializer-driven population. Gson writes to fields directly, so dropping setters should be fine with it. If any mapper relies on bean setters instead, it would silently leave these fields null, and that still needs a look. Any remaining direct callers across the project would fail to compile, so the build will catch them as compile errors. To pin this down, a test should deserialize a sample response into FastDisplayBean and check that each getter returns the parsed value.